WalletActivity carries casts that do nothing. The withdraw button is cast to MaterialButton just to attach a click listener. The pending-review view is cast to TextView just to change its visibility. Neither setOnClickListener nor setVisibility needs the specific type, and the MaterialButton import exists only for that one cast. I want this noise cleaned up so the wallet screen code is easier to read. Behaviour must stay exactly the same.

At present, setup casts findViewById(R.id.withdrawButton) to MaterialButton before it calls setOnClickListener with a WalletClickListener. The performance-binding code casts findViewById(R.id.pendingReviewText) to TextView before it calls setVisibility. Both methods are defined on View, so the casts add nothing. They only tie the code to a widget type it never uses. Once the withdraw cast goes, the MaterialButton import has no other use in this file, so it goes too. The qrButton line right next to it already calls setOnClickListener on the plain view, so the withdraw line will now match it. The nearby TextView casts for walletPendingText, walletFrozenText, walletLifetimeText and qrButton stay, because those lines call setText, which does need TextView.

I am not touching anything else. I am not moving to view binding and I am not caching these views in fields, because that would be a bigger refactor than the goal calls for. One edge case: if the layout ever changes these widgets to another View subclass, the code without casts keeps working, whereas the old casts would have thrown ClassCastException. There is no new behaviour to test. A quick check should confirm three things: tapping withdraw still fires WalletClickListener with code 2, pendingReviewText shows only when pendingReviewCents is above zero, and the file compiles without the removed import. The related renames of the prefix locals in IdentityActivity are the same kind of readability tidy-up and need no further work here.